The ButterKnife view-binding classes, including the one for EditEventFragment, build their click listeners on a base class named `f.b_2` with an abstract method `b`. It is unclear what that class is or why bindings depend on it, so the bindings are hard to read and are tied to it rather than to ButterKnife itself. Every binding should instead use ButterKnife's own debouncing click listener, so the bindings read and behave like standard ones. Each handler must still be called exactly as today, including the clicked view wherever a handler takes one.

Today the EditEventFragment binding looks up each clickable row with `Utils.findRequiredView`. It stores the view in a field such as `weekdayRepeatView`, `accessibilityView`, `timeStartView` or `repeatEndView`, and attaches an anonymous subclass of `f.b_2`. That subclass overrides `b(View v)` and forwards to `target.onClick(v)`. Some rows are also cast into fragment fields like `layoutAccessibility` or `tvAttachFile`. The rest are kept only so their listeners can be removed later. Every listener calls the same `onClick`, and the fragment tells the rows apart by the view it receives.

The problem is the base class. `f.b_2` and its method `b` have names that say nothing, and nothing in the binding explains what they do. The bindings already import `butterknife.internal.Utils` and follow ButterKnife's usual layout, so the natural base is `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I will switch each anonymous listener to that class and rename the override. The bodies stay exactly as they are. I considered plain `View.OnClickListener`, but ButterKnife bindings normally use the debouncing listener, and dropping the debounce would change how rapid double taps behave on rows that open pickers and dialogs. I cannot say for certain what `b_2` does today, so I will check whether it filters repeated clicks. If it does not, moving to the debouncing listener changes behaviour, and I want to know that before release.

The main thing to preserve is the argument. In this file, `doClick` must keep passing `v` into `target.onClick(v)`, because the fragment dispatches on the view. The same holds for `SendSurveyAboutListMrFragment`, where one `onClickSurvey(view)` serves two buttons. Other bindings call handlers that take no arguments, such as `onViewClicked`, `backOnClick`, `selectCompany`, `showDialogListDrug` and `selectionDr`, and those bodies should also stay untouched. In `ExpandableItemViewHolder` the listener is attached only when the row is present. That null check and the resulting null `expandableView` stay as they are.

Several bindings depend on unbind removing these listeners, because each listener captures `target` and would otherwise keep the fragment reachable. Changing the listener's base class does not affect the stored view fields, but I should still confirm that each `unbind` still clears the listener on every stored view. Those unbind bodies are outside the part I am editing, so I will check them rather than assume.

The same swap has to happen in every binding that imports `f.b_2`. That includes ExpandableItemViewHolder, DrProfileContainerFragment, SearchMessageFragment, BaseMessageFragment, EditMrMessageFragment, CMSelectDrugFragment, SearchDetailPastMeetingFragment, SendSurveyAboutListMrFragment, SelectMeetingRequestorFragment, and probably others. Once no references remain, `f.b_2` may be removable, but I need to search the whole project first. I also need to confirm that the ButterKnife dependency on the classpath actually provides `DebouncingOnClickListener`.

A test should inflate each affected layout, bind it, and click every bound view. For EditEventFragment it should check that `onClick` is called once per click and receives the exact view clicked, for each of the eleven rows. The test also needs two more checks: after unbind, clicking a stored view no longer reaches the target, and a build with no remaining imports of `f.b_2` still compiles. If the project wants rapid double clicks collapsed into one, a test that taps the same row twice in quick succession would pin that behaviour down.